Screen identifiers for analytics are scattered under the name AmplitudeScreen, imported from several differing packages. This inconsistency makes the reporting code confusing to navigate and maintain. Consolidate the references in FeaturedNewReleasesActivity onto the single unified event-name type, matching the other screens.

FeaturedNewReleasesActivity currently imports AmplitudeScreen from the reporting amplitude events package, and its private getScreen returns AmplitudeScreen.EXPLORE_NEW_RELEASES_SCREEN. Other screens refer to AmplitudeScreen through the events, event and screens packages, so the same concept lives under several paths. The project is moving these references to one type, EventName, in the events package, and the other activities and bottom-nav views are switching to it at the same time. Here I only need to change the import and getScreen's return type and constant, keeping the EXPLORE_NEW_RELEASES_SCREEN name so callers of getScreen keep working.

The ContentDataSource import also moves from the recycler data package to recycler datasource, probably part of the same package cleanup; I should check that class really lives there. A compile check is the main test, with any screen-view reporting test confirming the same screen value is sent.